Some local variable names in the data downloader mislead readers. In the expansion-file unpacking routine, the variable holding the external storage root is called `obbfile`, though it is neither a file nor the obb directory. In the check for whether the zip has been downloaded, the variable for the marker file is called `dir`, though it points to a list file, not a directory. These names make the storage and marker logic harder to follow. The code should name these values for what they are. Behaviour, paths, log messages and return values must stay exactly as they are.

In `uncompressAndMoveToCache`, the value from `Environment.getExternalStorageDirectory()` goes into a variable named `obbfile`. That value is the storage root. The code appends "/Android/obb" to it to build `obbdir`, uses it again for `obbzipFilePath` and for the per-package `dir`, and repeats it in every log line. Anyone reading `obbfile` next to `obbdir` would expect it to be the expansion file itself. In `isZipFileDownloaded`, a `File` built from `getExternalCacheDirOveride() + "/waves2/down_zip.lst"` is called `dir`, but it is a marker file whose existence means the zip is present. Both names work against the reader.

I'll rename the storage root to `storageDir` and the marker to `marker`. This is a purely local rename, with no visibility or signature effects. `storageDir` says what the value is, and it keeps `obbdir` and `obbzipFilePath` as the only names tied to obb. `marker` matches the wording of the "marker file" comment on the sibling check for down.lst in the application class. I'm applying the same rename there, so the two existence checks read alike.

I'm not pulling the repeated `getAbsolutePath()+"/Android/obb/"+packageName` concatenation into a helper. The routine builds that string several times and is an obvious candidate, but doing so would change the structure of the method. The goal here is names only, and keeping the change a mechanical rename makes it easy to confirm that nothing else moved. Every string must stay the same, including the log text and the "not exists" and "ERROR creating" messages. The -8 return on a failed `mkdirs` must also stay. I'll rename each occurrence of `obbfile` in the method so none is left dangling. The code above and below this hunk in the method still needs a check for further uses.

The other `dir` local in the same method is a real directory, so it keeps its name. There is no new behaviour to test. The existing downloader flow should produce the same paths and log output, and `isZipFileDownloaded` should still return true exactly when down_zip.lst exists under waves2. A successful compile is the main check, because it confirms no stale reference to the old names remains.